The session log compressor, like many file operations and capture strategies, builds its failure results and rethrows through helpers with unclear names. It should use the standard Kotlin result helpers instead, so the error path is readable and consistent across the codebase.

In SessionLogCompressor, the catch block wraps the Throwable with arrowScroll.$values before passing it to Result.constructor_impl. After the CompressionException check, it calls arrowScroll.valueOf(result). From the way they are used, these probably act as "create failure" and "throw on failure", but the names hide that. The sibling file operations and capture strategies use the same pattern. ScreenshotWriter uses a runtime.ResultHelper for the same job. I want every one of them on kotlin.ResultKt: createFailure in the catch blocks and throwOnFailure where a result is checked. I prefer that over renaming the helper, because it is the standard library API that Kotlin's own runCatching relies on.

In this file, only the import and those two calls change. The exceptionOrNull check still throws CompressionException first, so the later throwOnFailure only matters if that check misses a failure. CharArrayPool lives in package o, so it needs an explicit kotlin.ResultKt import added. A test should pin down two things: when the delete throws, a CompressionException wrapping the original cause comes out; when it does not throw, Unit is returned.